The experts list misbehaves in several ways. Scrolling to the bottom while a page is still loading asks for the same page again, and the footer can be attached twice. Tapping the refresh header or the loading footer can open the wrong expert or crash. After a search, the reloaded list can still open search results. Fast typing in search shows stale or duplicated results. Searches can start at a page other than the first. Reopening the screen after starting offline, or pressing the plant-type button before types arrive, crashes. Avatars show another row's picture or never appear. All of this should just work.

The scroll listener in ExpertsActivity starts a new MyAsyncTask whenever the list goes idle with the last visible row on the footer. Nothing stops a second idle event from firing while the first request is still running, so the same page is fetched twice. I'll gate it on loadfinish. I set it false just before execute and true at the end of MyAsyncTask's onPostExecute, whatever the reply, so a failed page doesn't lock loading for good. For the same reason the handler's addFooterView can run while foot is already attached, so it should only add when getFooterViewsCount is zero.

onItemClick indexes with position minus one. Row 0 is the refresh header and the row after the data is the footer, so both give an index outside the backing list. I return early when the index is negative or at least the size of whichever list selectListFlag picks. That flag is also stale. When MyAsyncTask builds a fresh ExpertsAdapter over Experts, selectListFlag stays true from an earlier search, so a tap reads searchlists. Setting it false right there keeps it matched to the adapter.

Search is the messiest part. onTextChanged clears searchlists but never tells the adapter, so the list holds rows its data no longer has. Each keystroke starts a task whose request reads the shared search_s when it runs, so older tasks send the newest text. Their replies all append, giving duplicates. The page sent is forePage, which the comments describe as the page count from the previous search, not page 1. I'd rather not serialize or cancel tasks. Instead each task captures its own text when created and sends that. onPostExecute drops the reply unless that text still equals what is in searchEdit. The list is cleared again right before filling, and notifyDataSetChanged runs after the keystroke clear. A search always asks for page "1", and the maxpage comment no longer claims the result feeds the next request.

Two crashes come from missing state. Opened offline, the screen apparently never sets up listview, so onRestart calling load() fails. I return early when listview is null. The R.id.last click builds the popup from datas, which is null until the plant types arrive, or forever if that request fails. I break out in that case.

The avatar callback only looks up a view by tag into imageViewByTag and draws nothing, so loaded pictures never appear. Meanwhile bitmap is one field shared by all rows, and a row without an image path reads whatever an earlier row left there. I'll draw in the callback itself. It returns when bitmap is null, when position is past the list, or when the ImageView's tag is no longer this expert's image, since the view may have been recycled. Otherwise it rounds the bitmap and greys it when state isn't "1". In the no-path branch I null bitmap so the stock drawable wins.

ExpertAllActivity and JishuActivity share the same patterns and need the same treatment. Tests should run the looper long enough for late replies. They should show that one scroll to the bottom loads one page and the footer appears once. Taps on the header and footer must do nothing. A slow reply for old text must not replace newer results, and search must send pageNum 1. An offline start followed by a restart must not crash, nor may the type button before types load. Rows without a picture must show the default avatar.